The game's main code has built up dead and redundant statements. Some locals are assigned but never read, such as a saved laser child and a level's position within its block of 20. Some end-coordinate assignments are overwritten at once by unconditional ones. The placement sound checks the same preference twice, one block inside the other. Several one-use temporaries only hold a value for the next line. All of this makes the laser and placement logic harder to read and review. The code should be tidied so that gameplay, sounds and saved values behave exactly as they do now.

At the start of a re-trace, the current code copies `tempLaser.child` into a local `current_child` when it is non-null. It then clears `hasChild` and `endMod`. As far as I can tell nothing afterwards reads `current_child`, so it is a leftover. I still need to search the rest of that method before I drop it. Reading `tempLaser.child` has no side effect, so removing the copy cannot change tracing. The same applies to `levelNumberSec` in the solutions activity. It is computed from `levelNumber % 20` and then, as far as I can tell, never used.

The clearest dead code is in the two places that loop over `LaserArray` to get end coordinates. Each one first sets `endX`/`endY` only when `l.endX`/`l.endY` is not -1. Straight after that, it unconditionally sets `endX = l.endX; endY = l.endY`. The unconditional pair always wins, so the guarded assignments never affect anything. In the first place, the locals are already initialised from `l.endX` and `l.endY` when they are declared, so the whole block is redundant. I could keep the -1 guards and delete the unconditional pair. That would look like a fix, but it would quietly change behaviour whenever an end coordinate is -1, and this task is to tidy, not to change what happens. So I keep the value the code really uses today, which is always `l.endX`/`l.endY`, -1 included. The vertical-laser branch that tests `startX != endX` still stops a division by zero, so the arithmetic after it is safe as before.

When a prism or mirror is placed, `preferences.getBoolean("Sound", true)` is checked and then checked again inside the first check. A preference read with nothing in between gives the same answer both times, so one check is enough and `SoundManager.playSound(3, 1)` still runs under the same condition. The same goes for the button handlers. `tempPrism` and `tempMirror` are made only to be handed to `tempHolder`, so I assign `new Prism(0,0,0)` and `new Mirror(0,0, 135)` to it directly. Both branches use the same constructor arguments as before. The `maxPrism`/`maxMirror` limits and the lock toggle for button 3 stay as they are.

Two small helpers lose their temporaries too. When loading a saved prism with fewer than 7 fields, `angleToStore` holds the truncated `Double.parseDouble(objectSplit[4])` for one line. Writing it straight into `storedSingleAngle` keeps the truncation, so 45.7 still becomes 45. In `laserDistance`, `distanceI` only holds `Math.round` of the summed distance. Returning the rounded cast directly keeps the "round once over the total" behaviour that the comment describes.

In `CalcTools.prismOutputAngle`, the parameter `test` is copied into `testAngle` on the first line. I rename the parameter to `testAngle` and drop the copy, and I update the comment about swapping arguments to use the new name. Java arguments are positional, so callers need no change. I should still grep for any reflective or documentation references to the old name, though I expect there are none.

The safeguard here is that nothing observable changes. A useful check is to trace a level with a vertical laser and one whose endpoint is -1, and confirm the endpoints and drawn segments match what they were before. I should confirm that placing a prism or mirror plays the sound once with sound enabled and not at all with it disabled. `laserDistance` should still round a total such as 15.7 to 16, and a saved single angle of 45.7 should still load as 45.